The sell tests do not yet cover three things sellers do every day. One is editing a listing's category, brand, size and colour and publishing the update. Another is entering a price below the minimum. The third is the photo-access prompt that comes before the gallery opens. Any of these can break without a test failing. I want tests that drive each job through the screens the way a user would, and check both what appears on screen and what reaches the backend. Two existing sell tests also need tightening, because they depend on timing.

Today the sell tests cover photo size rejection, the denied-listing appeal and similar flows, but the edit form's pickers, the price page's minimum rule and the gallery permission prompt have no tests. Each of these involves several screens handing off to one another. That hand-off is exactly what breaks without anyone noticing, so each new test has to start from a real click and end on an observable result.

For the category, brand, size and colour test, I open the edit screen and click the category row on the NewProductRemakeFragment. I walk "Kadın", "Giyim" and "Etek" on successive NewProductRemakeCategoryFragment pages. Each wait uses takeIf { it != page }, so the loop moves only when a new page instance is shown and does not re-read the old one. The leaf is picked through its radioBtn, while the intermediate levels are picked by clicking the row itself. After a category change the form moves on to the size page. I assert that "L" is offered and "38" is not, which pins down that only the new category's sizes appear. The brand page has to ask for popular brands with subCatId 101. The final POST to /product/update must carry subCatId 101, brandId 9, sizeId 8 and colorId 5, and the edit activity must finish. Rows are found by their visible text through a small rowWith helper that waits until the row is bound.

For the price test, typing "10" has to show the minimum-price error in revenueTV, disable saveBtn, and send no revenue request with price 10. Typing "20", the minimum itself, enables the button and shows the server's earnings ("270"), and the last revenue request must carry price 20. The page probably debounces input, so I advance the main looper by 150 ms after each setText rather than relying on waitFor alone.

The gallery test denies READ_MEDIA_IMAGES first. On the first tap the explanation sheet, GalleryPermissionBottomDialog, has to appear, and its allowBtn then asks the system. A refusal must produce the toast "İzin verilmediği için galeri açılamıyor". On the second tap the system is asked directly, without the sheet. When that request is granted, ExploreRemakeImageSearchBottomSheet shows its galleryRecyclerView. The screen probably requests permission through the activity-result launcher, which starts an intent with the REQUEST_PERMISSIONS action. So I answer it the way the system would: I capture that started intent, check that it asks only for READ_MEDIA_IMAGES, and feed back names and results through receiveResult. Robolectric's permission-request shadow helpers seem the easier route, but they probably would not reach a launcher callback, so I am not using them. Before the granted answer I also grant the permission on the application shadow, so that a check the code makes afterwards sees it.

Two older tests need adjusting. In the under-200-pixel test, the wait on the initial-data upload call moves from backend.awaitRequest with a 5000 ms limit to the harness's request helper, probably for consistency with the other tests. In the appeal test, the input sheet focuses its field 100 ms after it opens. I therefore idle the main looper for 100 ms before reading inputET, so the test sees the sheet in its settled state.

The new imports follow from this work: Intent and PackageManager for the permission answer, Looper and java.time.Duration for the looper advances, and the fragment classes for category, brand, size, colour and the two gallery sheets. The fixture data for sizes, brands, revenue and categories has to match these ids and texts, so I still need to check it.